The add-address form has three problems. The loading spinner is backwards: it appears when loading has finished and disappears while data is still loading, both in the address view and in the add/edit address fragment. Phone numbers that differ from the saved profile number only by internal zeros can be wrongly treated as already verified, so OTP verification is skipped. Only a single leading zero should be ignored. Pressing Retry stacks up duplicate observers and text watchers, so callbacks fire several times. Retry should reload the data without multiplying listeners.

The first problem is the loading indicator. In observeLoadingData the first branch of the when calls binding.loadingView.showLoading() for loading != null && loading == false. That is the reverse of what the LiveData means. The fragment that observes the same deliveryAreaViewModel.loadingData has the same inversion: it calls showLoader() on false and hides otherwise, and its comment says so. The fix is to show the loader on true in both places, and to update the fragment's comment so that true shows the loader and false or null hides it. Fixing only one side would leave the two screens disagreeing.

The second problem is the phone-number comparison in the watcher. Whenever the input starts with '0', the code compares it to lastPhoneNumber after replace(Regex("0"), ""). That strips every zero, not just the leading one. "0512345678" happens to work, but an input like "0510203040" collapses to "51234" and would count as the verified profile number "51234". The reverse check, where a profile number stored with a leading zero is compared to an input typed without it, has the same flaw. The intent in the comments is clearly about the leading zero, so removePrefix("0") is the right tool. It removes exactly one leading '0' and leaves the rest of the digits alone. I'm changing it in all three spots: the outer guard, the inner else-if, and the lastPhoneNumber branch. I'm also rewording the comment so it describes the leading zero only.

On edge cases: a "00" prefix is still forced to unverified by the explicit check on the first two characters, which runs before the single-zero comparison. removePrefix strips only one zero, so "00512…" would not match anyway. An exact match still starts phoneVerified as true. The ignoreCase comparison stays; it is harmless for digits.

The third problem is Retry. onRetryClicked reruns the whole setup. That setup calls observeLoadingData, observeDeliveryAreaData, observeQatarDeliveryAreas, observeOtpVerification and setupPhoneNumberWatcher each time. Every observe call with a fresh lambda adds another observer, and every addTextChangedListener adds another watcher. I could call removeObservers on the owner before re-observing, but that might drop observers registered elsewhere with the same owner. A simple observersRegistered flag is clearer. The observer and watcher wiring runs only on the first pass, and the fetches, filters and address labels still rerun on Retry. The flag is set after the last of those calls.

The area and zone watchers are different. They are attached in the area-setup functions that the delivery-area observers call, and in zone mode both lists are requested, so both setups can run. Since areaTextWatcher and zoneTextWatcher are single field instances, removing each one right before adding it makes the wiring idempotent no matter how many times the observers emit. I'm not putting them behind the flag, because the adapter and touch listener on cityInput legitimately change between the two modes. The KDoc on onRetryClicked also needs updating so it says observers and watchers are wired only once.

Tests should check the following. The loader is visible while loadingData is true and hidden for false and null, in both the view and the fragment. "0512345678" against profile "512345678" is verified without OTP. An input whose only difference from the profile is internal zeros is not verified. Profile "0512345678" typed as "512345678" is verified. A "00" prefix always needs verification. After one or more Retry presses, each emission and each keystroke triggers its handler exactly once.